The toast-positioning code in SelfDialog's toast method matches the position against bare numbers 0, 1 and 2, even though a comment says they correspond to the named ToastPosition constants that callers use. It also keeps a needless second reference to the toast view. I want this code to read in terms of the named positions and the view itself, with identical behaviour, so the two cannot silently drift apart.

Right now the method builds WindowManager.LayoutParams and copies toast into a final alias, mview. It uses that alias for the stray getAnimation call, for wdm.addView and for the delayed removeView inside the Runnable posted on stopHandler. The gravity switch uses literal cases 0, 1 and 2 for top-centre, centre and bottom-centre. The comment above the switch already says these match the ToastPosition constants. So the only link between the numbers and the positions is that comment. If a constant's value ever changes, the switch quietly falls through to the default gravity.

I'm switching the cases to ToastPositionTop, ToastPositionCenter and ToastPositionBottom. That only compiles if they are compile-time int constants, which I still need to check. I'm also dropping mview and using toast directly everywhere. The anonymous Runnable then captures toast, so toast must be final or effectively final for the project's Java level, and I need to check how it's declared. Unknown positions still leave gravity at the default, and removal still happens only after millSecond on the caller's Looper, so behaviour should not change. A test should check that each named position yields the expected gravity, that another value leaves the default, and that the same view that was added is removed after the delay.